The VIP economy feature cannot be configured the way operators expect. It should be switched on by its own VIP-specific setting, and redeeming a VIP code should also pay the player a configurable sum of money, so that buying VIP with economy money works end to end.

Right now VariablesManager reads enableEconomy from "EnableFeatures.Economy", default false, and the only economy value it loads is EconomyBuyPrice from "VIP.EConomy.BuyPrice", default 100. Nothing configures a money reward for redeeming a code. I'll point the flag at "EnableFeatures.VIPEconomy", still defaulting to false. I'll also read a new double, EconomyReceiveMoney, from "VIP.EConomy.ReceiveMoney" with a default of 100, using the same "EConomy" spelling so it sits next to BuyPrice. Any config that still uses the old Economy key will now leave the feature off, so the default config and docs probably need the new key. The field needs declaring, and the code-redeem path has to deposit it. Check that separately.

Tests should pin three cases. With VIPEconomy on, a ReceiveMoney of 120 credits the player on redeeming a code, and a buy at BuyPrice 50 per day then withdraws the money and extends the expiry. A buy at BuyPrice 50 stores a new VIP, and a non-numeric or missing day count is refused. With the economy off, "vip buy" is refused as disabled.